On a question's answer screen, commenting on an answer from its detail page and then coming back should leave that answer's row showing the new comment count. Today nothing checks this flow, so the list could keep showing a stale count after the user returns. The answer-screen test should cover the round trip and assert the updated count.

The existing test in QuestionJobsTest opens the answer screen and checks only that "湖边第1处" is listed before "湖边第2处". It never follows an answer into PostDetailActivity and back. So the count in tvComment on the answer's row on returning to AnswerDetailActivity is untested. I want to extend that test rather than write a new one, since it already has the two answers and the screen open.

To reach the row, I find the TextView whose text is "湖边第1处" and walk up its parents until one's parent is a RecyclerView. That gives me the item view, and I look up llComment and tvComment inside it. Matching on the text keeps this tied to the right answer even if list order changes. I look the row up again after coming back, because the adapter may rebind or replace the view. In the detail page I open the comment box, type "去过" and send. I wait until store.comments has exactly one entry, then finish the page and wait for AnswerDetailActivity to be on top. The test should then require that the row reads "1".